Several view holders and GroupReorderFragment look up required child views through a project-local helper, app.util.ViewFinder.findChildViewById. The androidx.viewbinding library already provides an equivalent lookup. Keeping our own copy means one more utility to maintain, and it can drift from what the library does. These call sites should use the library's standard lookup. The missing-view checks, the order they run in, and the binding objects they return should all stay exactly the same.

Right now GroupReorderFragment checks the inflated view for back_button, done_button, groupRecyclerView and title, in that order. Each lookup goes through ViewFinder.findChildViewById, and `id` is updated before every check except the title one, so a missing title is reported as groupRecyclerView. Only when all four are present does it build MultiLayoutBinding(layout, backButton, doneButton, 6). The same pattern of ViewFinder calls with an id tracker appears in MultiLayoutBinding, ImageHeaderBinding and VaultItemBinding. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable View. So I can swap the call at each site without touching the casts, the null checks or the variant numbers. I'd rather not change ViewFinder itself to delegate, because that keeps the indirection we are trying to get rid of.

I will remove the ViewFinder import and add androidx.viewbinding.ViewBindings in every file that uses it. I also need to search the rest of the project for other callers before ViewFinder can be deleted. The main risk is any behavioral difference between the two lookups. I should check whether ViewFinder did anything beyond a plain child search, for example looking inside include roots. VaultItemBinding looks up an included page-status container, so that case matters. A test should inflate each layout and assert that binding succeeds. It should also remove one required child and assert that the thrown error still names the right id.